Across the JCE model classes, such as NFTVMainTabItem and its siblings, the overridden display, writeToParcel and Parcelable.Creator.newArray methods take parameters with the meaningless name `i`. Readers can't tell an indentation level from parcel flags from an array size without checking the base API. Give these parameters descriptive names that match their meaning, with no change in behavior.

In NFTVMainTabItem, display(StringBuilder, int i) passes `i` straight to the JceDisplayer constructor. It is the nesting level used for indentation, so I'll call it `level`. writeToParcel(Parcel, int i) never reads its int, which is the Android Parcelable flags value, so it should be `flags`. CREATOR.newArray(int i) only allocates an array of that length, so `size` fits, and that is the name the Android Parcelable.Creator API uses. Renaming Java parameters doesn't change signatures or overriding, so callers and subclasses are unaffected.

I'm doing this as a rename only and not adding Javadoc to each method, because the names alone make the meaning clear. The existing comment near writeToParcel about the length-prefixed byte array stays as it is. The same rename has to go through the sibling classes that follow the same pattern: NFTVMatchBigCard, NFTVMatchListItem, NFTVMatchGame, MSubTheme, MCard and SafeRoiMaskProto, plus any others in the set, so the naming stays consistent. A test only needs to confirm that nothing changed: a parcel round trip through CREATOR and the display output should be the same as before.